Form evals can already title the frame around a control's parent, but they have no way to draw a coloured frame around particular controls. I want to highlight several named controls at once, for example fields that need the user's attention, with a visible coloured border.

Today cUniEval has a helper that puts a titled border on a control's parent, reached through getControl and self(). There is nothing that marks the controls themselves. I will add a method that takes a comma-separated list of names and a java.awt.Color, so an eval can mark several fields in one call. I split the list with cApplet.strTokenize on "," and trim each name, so spaces after the commas do no harm. For each name I look it up with getControl and set a line border of the given colour, 2 pixels wide, directly on the component.

There are edge cases. An unknown name gives null from getControl and is skipped quietly rather than throwing. A control whose self() is not a JComponent is skipped too, because only JComponent has setBorder. Setting the border replaces any border the control already had, which is what I want for highlighting. A test should check that the listed controls end up with a LineBorder in the given colour. It should also check that a bad name in the list leaves the other controls still framed.